Several UI job tests each carry their own copy of a loop that waits for a list row showing a given text. Some scroll a RecyclerView while searching and some do not. The tests should share one lookup so they stay consistent and easy to maintain.

Today SearchHistoryJobTest finds the hot-word row in rv_fshkw_hot_key with an inline StartRunner.await loop. The loop describes each child and returns the first whose text contains "学区房". GroupDynamicsJobTest repeats the same loop, and ChatHouseCardJobTest keeps a private shownRow for ListView. QuestionJobTest has a public shownRow that scrolls a RecyclerView by 100, and other tests, ShareToChatJobTest among them, reach into that test class for it. The wait-for-row logic belongs with await, describe and tapShown in StartRunner, not inside one test class.

I'll add StartRunner.shownRow(list, text, step). A step of 0 means no scroll, which matches the old non-scrolling copies. The circle-post callers pass 100 so they keep their scrolling, and this hot-word list passes 0, which keeps the current behaviour. The helper calls scrollBy on any ViewGroup, not only RecyclerView, so I should check that scrollBy(0, 0) on a ListView is harmless. I'll also drop QuestionJobTest.shownRow and the private copy, and repoint all callers. Tests still pin the same thing: the tapped row leads to the "学区房对口名校" result.